The networking layer builds against its own in-project copy of Volley under com.beldetro.single.net.volley instead of the standard Android Volley library. That copy has to be maintained by hand, drifts from upstream fixes, and clashes with any other code that expects the normal com.android.volley types. We want the app's request helpers and every caller to use the regular Volley library, so the private copy can go away. Existing GET, POST and encrypted POST calls should behave as before and keep the same method shapes apart from the Volley package.

Today BaseVolley imports DefaultRetryPolicy, Request, RequestQueue, Response, JsonObjectRequest and Volley from com.beldetro.single.net.volley. The listener parameters of both requestPostNet overloads and of requestAESPostNet are written with the fully qualified com.beldetro.single.net.volley.Response.Listener type. httpGetRequest builds a QxVolley with com.beldetro.single.net.volley.Request.Method.GET. So the whole class, and every caller passing listeners into it, is tied to the in-project package. The need is simply to point all of this at com.android.volley.

I'll swap the imports and rewrite the fully qualified names in place rather than shortening them to the imported simple names. That keeps each signature change to a package rename and makes the intent obvious; tidying the qualifiers can come later. I'm leaving the header and token handling alone, since this task is only about which Volley the code uses. Because the listener types in public signatures change package, callers holding a listener from the old package will no longer compile, so every caller has to move in the same step. One other file already needs its Response and StringRequest imports switched, and probably more do. QxVolley must now extend the upstream Request, which still needs a look. The upstream Volley dependency also needs adding to the build, and the in-project copy should only be deleted once nothing refers to it.

Edge cases: the upstream JsonObjectRequest, DefaultRetryPolicy and Volley.newRequestQueue signatures have to match how this class calls them, and the library's default retry and timeout behaviour may differ from the in-project copy, which is worth checking. A test, or at least a build plus a search, should confirm that no com.beldetro.single.net.volley reference remains. Requests should then be checked end to end: a GET through httpGetRequest keeps its custom headers, and the JSON and AES POST paths still deliver their JSONObject responses to the listener.